On the mother service info screen, tapping "使用记录" (usage records), the doctor layout, or the work-time layout before the screen's data has loaded crashes the app. Those handlers read the service detail, and for the work-time layout also the user record, both of which stay null until their network requests return. Early taps should do nothing and not crash.

The click listeners on the right title button, on layout, and on layout1 all start by building an Intent from infor. They call things like infor.getPacktype() and infor.getClient_infor().split(","). The layout1 handler also reads user. The existing comments already say that infor is assigned only after the detail request succeeds, and user only after its own request returns. A fast tap, or one made after a failed request, therefore dereferences null and throws a NullPointerException. The simplest fix that matches the comments is an early return at the top of each onClick when the data it needs is still null. For layout1 that means checking both infor and user. I'll update the comments to say that a tap before loading does nothing.

Another option is to disable or hide these views until the requests finish. That spreads state toggling across the success and failure callbacks, and it is easy to miss a path. A guard inside the handler is local and covers failures as well. A silent return gives no feedback, but the data will appear once it loads. A test should tap each of the three views before the responses arrive and assert no crash and no activity started. It should then tap again after loading and assert that the expected Intent extras are present.